When the user is standing near a hub, the trip screen has a "周边公交" (nearby buses) group, but expanding it does not list the bus lines that serve the stops around that hub. Expanding it should load those lines, each shown with its name, route and stop, so the user can see which buses are close by.

When a fix lands near a hub, TripFragment fills its expandable adapter with six groups, and one of them is titled "周边公交". Expanding that group should fetch the bus lines for the stops near the hub and show them as children. Today nothing probably populates it on expand, or the fetch result never reaches the adapter. I'll drive the loading from the group-click path the list already uses, so the lines are fetched lazily on expand and not for every fix. Each child's toString should give the line, its terminals in parentheses, two spaces, then the stop name, because that is the row the user reads. I need to check the adapter code and the stub data this test setup uses for lines.

The test opens the home screen at 29.552, 106.546 and waits for the six groups. It finds the bus group by title rather than by index and clicks it through performItemClick at its flat position. Then it waits for exactly two children and asserts their text and order: 461路(菜园坝--星河路) and then 503路(菜园坝--新城广场), both at 菜园坝. That pins the format, the count and the order, so the order from the fetch has to be stable.